Encoding an unsigned 64-bit counter value gives wrong bytes. When the high 32-bit word is small but not zero (1 to 0x7f), that part is dropped. The returned buffer also holds the wrong slice of the work buffer. Encoded values must round-trip exactly, or agents and managers see corrupted counters.

The encoder keeps the value as two words: val[0] for the low part and val[1] for the high part. It fills buf from endoffset backwards. The low loop always emits four bytes. The high loop only runs when val[1] has a bit above 0x7f set. So a high word such as 0x01 or 0x7f is skipped entirely, and the encoded number loses its upper bits. The right test is simply whether val[1] is non-zero. Checking the top bit is the job of later sign/leading-byte handling, not of whether to emit the high bytes at all. That later handling is probably in the code that follows, and it still needs a look to confirm it adds the leading zero when the top byte has its high bit set.

The second fault is at the end. retbuf is sized buf.length-offset, but the copy reads from index 0 of buf instead of from offset. The result is the unused head of the buffer, not the encoded tail. Copying from offset fixes that.

Tests should pin down several cases: high words of 0, 1, 0x7f and 0x80; the full 64-bit maximum; and a small value. Each should check the exact returned bytes and that decoding gives back the same value.